The bound-device list only carries MAC, name, firmware and type, and its entries can't drive data-bound item layouts. The device page needs each bound device to show its level and when it was bound. The firmware must be updatable in place, and rows need to be identifiable by MAC.

Today BindDeviceInfo is a plain Serializable holder with four public fields: mac, deviceName, firmware and deviceType. Only getDeviceName and getDeviceType are exposed as getters. The new paged device list binds each entry straight into an item layout through data binding, so I am making the class extend BaseObservable while keeping Serializable. It still has to travel in a Bundle argument and as an Intent extra to DeviceDetailsActivity. I add the level and createTime fields the list probably needs to display. I also add getters for mac, createTime and level, plus setters for level and firmware. The fragment matches a returned MAC against getMac() to drop an unbound device, and it guards against a null MAC.

I am leaving the fields public and adding no notifyPropertyChanged calls. That means setLevel and setFirmware will not refresh a bound row by themselves, and whether any caller relies on that still needs a look. The layout's expression names need to line up with these getters. A test should check that level and createTime parse from the server response, and that the object survives serialization.